The drawer presenter does not fit the reworked hero repository or presenter base class. It reads hero skill data through several overlapping repository calls, and a `needSkill` flag decides between them without saying what that means. Its cleanup also hangs on a lifecycle callback that is no longer the right place. I want the drawer to ask explicitly for either a cache-first read or a fresh server read, to use the current view method for showing activity info, and to unregister its activity-list listener when its view detaches. The presenter must never be left registered after teardown.

Right now the presenter takes the cached `ActicityListInfo` from `ActivityInfoManager` if it exists and hands it to `showActivityList`. If not, it registers itself as a listener. In the hero skill chain it branches on `heroSkillInfoRequest.needSkill`, calling `requestHeroSkillInfo` when the flag is true and `loadHeroSkillInfo` when it is false. The special-effect presenter calls yet another method, `fetchHeroSkillInfo`. Three names for closely related reads make it unclear which one hits the cache and which one goes to the server. The repository is moving to two calls: `get`, which reads its caches first, and `fetchRemote`, which asks the server. The params now carry a `cache` flag, so I branch on that flag. I keep the branch inside the existing `flatMap` so the request's own flag still decides the source. The special-effect presenter switches to `get` as well.

The listener is removed in `onDestroy` today. The base presenter now exposes `detachView(boolean retainInstance)`, so I override that, call super, and then remove the listener without any condition. I still need to check where the listener is added. If the presenter is kept with `retainInstance` and the view is attached again, the registration has to happen again there. The view contract probably also needs `showActivityInfo` in place of `showActivityList`. Tests should pin down four things: cached info is shown without registering a listener, missing info does register one, `detachView` unregisters, and the `cache` flag routes to `get` versus `fetchRemote`.